On the comment pages, a like can be undone in the same visit and still come back. If a reader likes a comment and then taps again to take it back, the count drops to 0. But after leaving and reopening the comments, the app shows that comment as liked again. The reader's choice should hold: once taken back, it stays taken back. Separately, a reply should record which comment it answers, by that comment's id, so the server can link the two. Both need tests so they do not regress.

Here is what happens today when a reader toggles a like in DetailCommentFragment. The first like builds a CommentLoveDB row in mCommentLoveDB and saves it, and the save gives it an _id. Then mCommentLoveDB is set to null. The saved row never goes into commentLoveDBList, and that list is probably what the fragment searches when the same comment is toggled again. So the second tap probably finds no stored row for the comment. It ends up writing a new row or touching nothing, while the first row still says "liked". On the next visit the fragment reads the stored likes into commentLoveDBList again and marks the comment liked from that stale row. ProgramCommentFragment has the same save-and-forget step, so it gets the same fix.

The fix is to add the saved row, with its _id set, to commentLoveDBList before clearing mCommentLoveDB. The next toggle then finds and updates that exact row. I could instead query the database on every toggle. That is a larger change, and it steps around the list lookup the fragment already relies on. Keeping the list in step with what was saved is the smaller change and matches the existing design.

The test needs care in a few places. The list ignores a tap that comes within half a second of the previous one, and it judges this by the wall clock. So the test must really sleep past that window between the two taps. Robolectric time will not do. After reopening, the count shown comes from the server, which already reports 0, so checking the text alone would pass even with the bug. What matters is the local flag, isLiked on the adapter's CommentItemData. The stored likes load asynchronously. The test has to wait until the fragment's commentLoveDBList is non-empty, and then let the main looper run, before reading the flag. Otherwise the check could run before the stale row is applied, and it would pass for the wrong reason. I reach that field by reflection. I find the fragment through the activity's support fragment manager under the tag DetailCommentFragment.class.getName().

Replies are the second part. ProgramCommentFragment passes mcommentItemData.getContentId() as the reply id, when it should pass the answered comment's own id from getId(). The comment there saying top-level comments send "zero content" ids should be corrected to say reply ids. In this activity's reply test, I add an assertion that the stored reply's replyId is 5001, the id of the comment being answered. A sibling test checks the same thing for program comments.

The new like test, then, pins down this sequence: like a comment, wait for 1, pause, unlike it, wait for 0, destroy the activities, reopen, wait for the stored likes to load, and assert the comment is not liked.